In the single-match race ball screen, the countdown that steps through betting options does not restart once options run out and new entries arrive. Instead, scheduling the old task again fails. When fresh options come in, the countdown should resume reliably.

When a FullOrderResponse comes back with a success code and a non-empty entries list, the entries are appended to optionList. If timerPending is set, countdownTask is scheduled on countdownTimer with 10000 ms delay and period, and then the flag is cleared. The comment mentions the handler's case 2, which probably sets timerPending again when options are exhausted. That means schedule is called a second time with the same TimerTask instance. java.util.Timer does not allow a task to be scheduled twice and throws IllegalStateException, so the countdown never restarts.

The fix is to cancel the old countdownTask and create a new RaceBallStepTask(this) right before scheduling. I am not replacing countdownTimer itself. Whether the handler path cancels the timer still needs a look, because if it does, the Timer would also need recreating. Cancelling a task that has never run is harmless, so the first-time path is fine. A test should let options run out, deliver entries again, and check that the scheduling succeeds and the step task fires again.